The generated page classes, including the notice detail page, extend `io.dcloud.uniapp.framework.Page`. Every page class should instead extend the framework's `BasePage` so that all pages share one base type and keep building against the framework. The constructors, lifecycle hooks and behaviour should stay the same.

Right now `GenPagesNoticeDetailNoticeDetail` extends `Page` and passes `__ins` and `__renderer` straight to the super constructor. Its constructor registers an `onLoad` hook that reads `option["id"]`. The settings, record, me, index, notice, VIP, chat, feedback and subscribe pages all follow the same pattern. So this is a project-wide switch of the base class, not a fix for one page, and I'll change the import and the supertype together in each file. I'm assuming `BasePage` accepts the same `(ComponentInternalInstance, String)` constructor arguments. Some pages pass a `String?` renderer, and whether `BasePage` accepts a nullable renderer still needs checking.

I'm not introducing a local alias or an intermediate subclass. Changing the supertype directly keeps every page consistent and simple. The other files that change alongside these probably need the same edit, so I'll search for any leftover `Page` imports. Hooks like `onLoad`, `onReady` and `onUnload` are imported from the framework package and the hunks leave them untouched. A test should check that each page still compiles and that this page still reads `id` in `onLoad`.